Several screens have nothing to call on the server yet. Users cannot browse the titles of a network page by page, open the casters lists, see a paged watchlist, pick up an episode where they stopped on another device, or delete comments they posted themselves. Each needs a matching request in the app's Retrofit API. The server already has the endpoints; the client must reach them with the same key and page conventions as the existing list requests. Calls tied to the signed-in user must carry that user's bearer token, so the server can tell whose position or comment is meant.

The ApiService interface describes every request the app makes. The paged list requests, such as getMediaAlt, getMediaSecond and getLatestEpisodes, return a Retrofit Call and take a path id, a "code" query and a "page" query. The user requests, such as the watchlist and history, return RxJava Observables. There are no methods for networks, casters, server-side resume or comment deletion, so the screens that need them have nothing to call. Also, nothing in the interface yet sets a header for a single request.

For network titles and casters I follow the paged pattern exactly: "networks/show/{id}" and "casters/{type}", each with code and page, returning a Call. A Call fits a PageKeyedDataSource, which enqueues one page at a time. That is why the new NetworkSourceFactory can copy the genre sources: it asks for page 1 first and then key + 1, passing the settings token as code. The watchlist endpoint "user/watchlist" already exists as getWatchlistItems, typed to HomeResponse. The paged screen wants a MediaPage instead, so I add a second method on the same path rather than change the existing type and break its current callers.

Resume and comment deletion act on the signed-in user's own data. I add an explicit @Header("Authorization") parameter on these two methods, and callers pass "Bearer " plus the access token. CommentMenuListener does this from the adapter's user manager, and CompositeState will forward a token for getResume. Relying on a shared interceptor would be less clear at the call site; whether one already adds this header for other requests still needs a look, so the two do not clash. Deletion is form-encoded with a comment_id field, like addReply. The edge cases sit in the callers. A network page that fails, or comes back unsuccessful or with no body, never reaches the paging callback, so the list just stops there. The delete option should only appear on the user's own comments. A failed delete shows the error message in a toast and leaves the row in place.

The interface needs imports for Resume, CastersPage and Header. CompositeState needs the getNetworks factory and the resume passthrough. Tests against a mock server should pin down several things. The paths must be exact, including the /show/ segment and the casters type. The code and page query values must be sent. The Authorization header must arrive exactly as "Bearer <token>" on resume and delete. The comment_id must be sent as a form field. For the network source, a test should check that pages are requested as 1, 2, 3 in turn, and that a failed page produces no callback result.